The accessor that returns the player's saved records is named `getCellCache`, which does not say what it returns. Other helpers are misnamed in the same way. Tests and callers are hard to read as a result. The records accessor should be named for what it actually returns, and this test should keep working under the clearer name.

In this test, `GameLogic.getCellCache()` is used to set the stored language before the more-games scene opens. English is 1 and German is 7. The test restores the language to 1 at the end. The object returned holds `language`, `values` and `unlocked`, so it is the persisted records. `GameLogic` also has a `records` field, which the resource test clears, so `getRecords` is the natural name. I'm renaming the accessor across the board rather than adding an alias, because an alias would leave the misleading name in place.

Every caller has to switch in the same pass, or the build breaks. That covers this test and the resource, scene and game tests. The related misnamed methods change alongside: `updateStats` becomes `stepGame`, `getFrameCounter` becomes `getLanguage`, and several in `GameLogic2`. Behaviour should stay the same, so the existing assertions serve as the check. In this test that means the icon-at-index-4 check for German, and that texts are cleared after leaving.